The TV settings screen crashes with a ClassCastException when it restores the switchable track groups from its arguments bundle. Parcelable arrays read back from a Bundle are not guaranteed to be STRSwitchableTrackGroup[]. The settings fragment should open and show the track groups reliably.

In STRSamplePlayerTVSettingFragment, when the bundle has KEY_SETTINGS_TRACK_GROUP_ARRAY, the code takes the result of getParcelableArray and casts it directly to STRSwitchableTrackGroup[]. Once the bundle has been parcelled and unparcelled, for example after a process restore or a fragment re-creation, getParcelableArray probably returns a plain Parcelable[] whose elements are the right type. Casting that array's type to the subclass array then throws, even though each element would cast fine. It works only when the bundle still holds the original in-memory array.

The fix is to copy the elements into a properly typed array with Arrays.copyOf, passing STRSwitchableTrackGroup[].class. That checks each element instead of the array's own type, and it needs no newer API such as the typed getParcelableArray overload. getParcelableArray can return null even when the key is present, so I keep null as null rather than copying it. A test should build the bundle, marshal it through a Parcel, and check that the fragment rebuilds trackGroupArray with the same elements and does not crash.